The voice helper used by chat and comment screens does not react to the play-state, upload-result and mic-status broadcasts. The senders probably broadcast app-wide, but the helper only listens on the in-process local channel, so those events never reach the screen. Screens that get a callback also cannot see what the broadcast carried, such as which upload finished. The play-state listener is never released when a screen goes away. Screens need these events, and the data in them. Outside callers also need the press-start time and a way to start the upload themselves.

Right now VoiceBaseUtil registers three receivers through LocalBroadcastManager. In onCreateUse it registers audioStateReceiver for "playstate". In onResumeUse it registers sendAudioReceiver for FileUploadService.action and micStatusReceiver for "updatemicstatus". onPauseUse unregisters the last two. When a receiver fires, it calls mCallBack.callBackOnReceiveStateCast() or callBackOnReceiveSendCast() with no arguments, so the Intent is thrown away.

The main symptom is that these callbacks never fire. LocalBroadcastManager only delivers intents that were sent through LocalBroadcastManager. The upload service and the player probably send with a plain Context.sendBroadcast, and I still need to check that in FileUploadService and wherever "playstate" and "updatemicstatus" are sent. Rather than change every sender, I'll have the helper listen where the senders already send, through mContext.registerReceiver and unregisterReceiver. Moving the senders to the local manager would also work, but they are outside this class. The new search fragments elsewhere keep using LocalBroadcastManager for their own actions, which is fine: the two channels stay separate.

Switching to the Context API makes teardown matter more. audioStateReceiver is registered in onCreateUse and never unregistered. With a Context registration, and mContext probably an Activity, that leaks the receiver and Android complains when the screen is destroyed. So the teardown method that deletes the recorded file gets a matching mContext.unregisterReceiver(audioStateReceiver). The edge case is the pairing. Context.unregisterReceiver throws if the receiver isn't registered, unlike the more forgiving local manager. Each screen therefore has to call onCreateUse before that teardown method, and onResumeUse before onPauseUse, strictly in pairs. I'll check that every caller follows the lifecycle that way.

The callbacks need the data, so both callBackOnReceiveStateCast and callBackOnReceiveSendCast will take the Intent. That breaks every implementer of the callback interface. Each activity or fragment that implements it has to update its signatures, and can now read extras such as the upload result or the play state. callBackGenNewComment and callBackGenNewChat keep their current shape.

Two members become public. mCommentTime is set on ACTION_DOWN and read on ACTION_UP to measure press length. upLoadRecordFile builds the XFile and starts FileUploadService. Callers outside this class need to read the press start and trigger the upload directly, and protected visibility only helps subclasses and same-package code. Making the field public is blunt, but it fits how the class already exposes things and avoids adding accessors. The now-unused LocalBroadcastManager import goes away.

For tests, the key check is that a global broadcast with action "playstate" reaches callBackOnReceiveStateCast with the same Intent. Likewise, FileUploadService.action should reach callBackOnReceiveSendCast while the screen is resumed, and should stop arriving after onPauseUse. After the teardown method, a "playstate" broadcast should no longer reach the callback, and the teardown itself should not throw as long as onCreateUse ran first. A further test should confirm that an upload started through upLoadRecordFile ends in the send callback with the service's extras intact.